When a user asks a question in the teaching Q&A section and adds a video explanation, choosing "本地视频上传" (local video upload) should open a picker that lists only the device's videos. Nothing currently checks this. If the picker's data drifted to images or a generic chooser, users could not attach their swing videos. The route should be pinned by a test.

The flow runs in several steps. The shared TeachHudongListActivity is opened as "teach_ask_list". Tapping "提问" leads to AskAddActivity. There, "添加视频说明" pops an alert dialog, and "本地视频上传" in that dialog starts an activity for result. I want to confirm that the started intent's data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That URI is what narrows the gallery to videos. A mis-set intent would probably point to images or to nothing, so the URI is the precise thing to assert, rather than only checking that some activity was launched.

The test follows the existing RouteCase helpers: open, tap, next, and server.takeRequest to drain the list fetch, fed by an empty list_data response. The picker path probably checks runtime permissions first, so I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application before tapping. Otherwise the tap could stop at a permission request. ShadowAlertDialog.getLatestAlertDialog gives me the dialog's decor view to tap within. No production code needs to change, only this test.